The banner listener that DelayedAdListener extends, and the static helpers on gubwtd that it calls, have names like gubzod, gucbwb, gucbwc and gucbwd. From these names nobody can tell what a loaded or failed banner does to the activity. The class and helpers should get descriptive names, and all subclasses and callers should keep working unchanged.

Today DelayedAdListener extends gubzod, the base listener that records a shown banner on its CachedItem, requeues a failed one and then calls onLoadFailed. On onAdLoaded it sets the activity's adLoaded flag through gubwtd.gucbwc. If gucbwd says the button should show, it posts a ShowButtonTask after 1000 ms. On failure it removes the ad views via gucbwb. The behaviour is fine. Only the names hide it. I rename the base class to BannerAdListener and its field to placement. The gubwtd accessors become accessSetAdLoaded, accessShouldShowButton, accessRemoveAdViews and accessGoToNextActivity.

I'm only renaming. I'm not inlining the accessors or changing their signatures. That keeps the edit mechanical and keeps the boolean return of accessSetAdLoaded that callers might rely on. Every subclass of the old listener has to follow: SettingsAdapter, SongListBannerListener, TopBannerListener and probably others. Any other caller of the gubwtd helpers, such as whatever calls gucbuk, needs a look too. A test should check that a load failure still removes the ad views. It should also check that a load still sets adLoaded and schedules the button only when shouldShowButton holds.